Robolectric app tests leak into each other. Screens from earlier tests are never destroyed, so they stay subscribed to the shared default EventBus and still react to later tests' events. That causes flaky, order-dependent results. Each test should start with no leftover subscribers.

The shared base class AppTest has a @Before method, pointAppAtServer, which lazily starts the StubServer and points the app at it. Activities built by earlier tests are never destroyed, so they probably never unregister from EventBus.getDefault(). When a later test posts an event, those old screens handle it too and can change shared state. I can't track down and destroy every stale activity from the base class. Instead, before each test I set EventBus's package-private static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. The old subscribers stay on the orphaned bus and hear nothing. The method then has to declare ReflectiveOperationException. This depends on that field name and will break if the library renames it.

The new bus only isolates events. Server-side data still builds up across tests, so counts that depend on earlier tests can't be exact. In MainScreenTest the history list wait therefore relaxes to at least 2 talks, while the expert count stays exactly 3 and the first row's title is still checked. The useful test is to run the suite in different orders and confirm results no longer vary.